Several custom views and delegates still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases favour the Kotlin extension form. Move these lookups to that form so the code follows current AndroidX usage, without changing how any view behaves.

In `DigitRollingView`, `observeLifecycle` takes its owner from `ViewTreeLifecycleOwner.get(this)` and returns early when that is null. It then skips work if the owner is already the one registered, so that ON_START is not replayed. The extension `findViewTreeLifecycleOwner()` walks the same view tree and also returns a nullable owner. Because of that, I can swap the call and the import one for one, and the early return and the equality check stay as they are. The static call is being phased out in favour of the extension, so I prefer this to wrapping the old call in a helper of our own.

The same swap needs to happen everywhere the static call is used. That covers the like and excluded delegates, the short-form, live-teasing and carousel item views, the rolling band banner, `LoadMoreView`, the banner group adapter, the story shop logo and the cart button wrapper. Each of these already handles a null owner, so no call site needs new logic. A test should check that a detached view with no owner still resolves to null, and that an attached view finds the same owner it found before.